Playback now waits until the first-run guide is closed. The test for a returning user who is logged in again automatically does not seed the state an earlier start would have left about the guide already being seen. It should start playing directly, without the guide getting in the way.

The controller now returns early in its channel handling when mGLListener.isReadyToPlay() is false, because the first-run guide stays on top and onHelpFinished() starts playback once it closes. storedUserRelogsIn builds the state of an earlier start: it logs in for a session cookie, puts it in the cookie store, and stores the user and credentials through SharedPrefs. Then it creates a new Device and expects "video: First playing" within 8000. It never records that the first launch already happened. So the relaunched app probably treats itself as first-run, shows the guide, and never reaches playback.

I add a call to SharedPrefs.resetFirstLaunchApp() next to the other seeded prefs and extend the comment to mention the first-launch mark. What that method writes needs a look. I could press Back in the test, as loginAndWatch now does, but a real returning user would not see the guide, so seeding the mark fits better. The test should still check for reLogin and for the video playing without any guide step.